The view-binding classes for the search screens reference view ids through R.ViewId, and some also use com.xd.publicopinion.R.ViewIds. Android resource ids live in the R.id nested class. These references do not match it, so the bindings probably fail to compile, or fail to resolve the ids the inflated layouts assign. When an id is wrong, bind() cannot find the view and throws. The search result header, search titles, favorite search and senti search screens should bind against the real R.id ids and inflate normally.

Each bind() method assigns an id before its lookup. It calls ViewBindings.findChildViewById on the root and breaks out of the missingId block on the first null, so the failure names that view. The cause is the ids themselves. R.ViewId and com.xd.publicopinion.R.ViewIds are not where Android generates view ids, which is the nested id class. If those names resolve to nothing, the code does not build. If they resolve to different values, the first lookup comes back null and the later ones are not checked.

The fix is to point each lookup at R.id or com.xd.publicopinion.R.id and keep the R class each one already uses. The senti search binding mixes the app R with the com.xd.publicopinion R. Collapsing them into one R would break ids such as btn_switch or expanded_image if they exist only in the other module. I keep the lookup order, the types and the null checks as they are. That matters because the first missing view in order is the one reported. A view of the wrong type still throws ClassCastException rather than taking the missing-view path. Comments that name R.ViewId should be updated to say R.id.

The other binding classes need the same sweep. I should also look for any hand-written code that refers to ViewId or ViewIds. A test should inflate each layout and call bind(). It should assert that every field is non-null. It should also check that a layout missing one id throws with that id's name.